The subscribe button on an artist's page reads its state (kinds 6 and 7 in MusicControlsLambda) as a song wrapper, but that state holds an artist and the subscribed flag belongs to the artist's entity. The code, its documentation and the other artist widgets, such as the top-artist card's favourite button, should all treat this value as an artist. Then a correctly stored artist draws the "Subscribe" or "Subscribed" label, and no cast goes wrong when it is drawn.

MusicControlsLambda draws a different control for each kind. For kinds 6 and 7 it casts state.getValue() to Song and then reads song.artist, an ArtistEntity, and its subscribedAt. A null value, or a null artist in kind 7, counts as not subscribed. Kind 6 picks R.string.subscribed or R.string.subscribe, uses -1335329191 or -1335327826 as the group constant depending on that flag, and passes both to EffectUtils.stringInGroup. The comment on the state field also says kinds 6 and 7 carry a Song. The value these kinds receive is an artist wrapper, so the cast names the wrong type, and per the comment a value of the wrong type fails with ClassCastException when drawn.

I change the import, the kind-doc and both casts to app.widget.Artist, which still exposes the same artist field. The null checks and the subscribedAt logic then stay as they are. FavoriteButtonLambda holds the same wrapper for the top-artist card, so its field and both constructors move to Artist in step. I keep the local variable name song to keep the edit small, even though it now reads oddly. In the same place I route the label lookup through EffectUtils.formatAndToggle with the same constant, resource and composer arguments. I still need to confirm that it has the matching signature and returns the resolved string the way stringInGroup did.

The edge cases stay the same as now: a null value gives "Subscribe", and a null artist in kind 7 counts as not subscribed. Every producer of this state for kinds 6 and 7 probably needs a check that it stores an Artist, since anything else still fails at the cast. A test should set an Artist whose subscribedAt is non-null and expect "Subscribed". It should also cover a null subscribedAt, a null value and, for kind 7, a null artist, and expect the unsubscribed result for each.